When a source image already fits inside the preview box, the resize helper in EZUtils doubles it instead of leaving it alone. This gives an oversized bitmap and a wrong sample size. Sources that already fit should keep their original dimensions.

The method halves desWidth and desHeight until both fit within width by height. It adds 2 to sample on each halving. Then it always doubles the dimensions once and subtracts 2 from sample, which undoes the last halving. When the loop never runs, that final step still fires. The source ends up twice its real size, and sample drops below where it started, probably to a negative value if it starts at 0. Those values then feed opts.inSampleSize and the Bitmap.createBitmap call. The comment above the loop even documents the doubling as current behaviour.

I want the undo step to happen only when at least one halving occurred. The loop already increments sample each time, so I guard the doubling and the decrement with sample > 0. That relies on sample starting at 0 before the loop, which I still need to confirm. An alternative is a separate boolean flag, but it adds state the counter already carries. I also update the comment to say a fitting source keeps its size.

A test should check two cases. First, 1920x1080 should still end at 480x270. Second, a source smaller than the box should keep its exact dimensions with inSampleSize unchanged.